The breath countdown timer refers to its owning session screen and to the main chakra screen by names that no longer agree with those classes. For example, it reads a timer mode and an active timer from the main screen, which declares an index and a holder. Other names are opaque, such as a bare J() call on the audio player. The code needs one consistent, descriptive set of names across the timer, the session screen, the chakra handler and the main screen, so that it builds and reads clearly. What the session does at every stage must stay exactly the same.

This timer is a CountDownTimer with several variants. In variant 1 it stops four tone players, the session's main player, the audio player and the video, and shows a dialog when a flag is 0. Variant 2 cancels the breath timer, restarts breathing and releases the second player. Variant 3 does the full teardown, cancels the session timers, cancels the main screen's shared timer when a static value is 0, and finishes the activity. The tick variants lower the stream volume in steps while the video plays. None of this logic is wrong. The problem is the vocabulary it uses.

These names disagree with the classes they point into. The main screen declares index, count, mp3name and holder as statics. This timer asks for MainActivityChakrasOm.timerMode and activeTimer, and the chakra handler asks for pendingStage. Those references cannot resolve as things stand. The owner-side names are also vague: stopSolfeggioPlayer and its siblings, audioPlayer with its J() call, videoPlay, finishFlag with finishDialog, and restartBreathing. I want one set of names used the same way in every file, not a local fix here that leaves the others split.

I am settling on names that say what each member is. The four player stops become releaseTonePlayer plus its C, Y and Z variants. ActionChakrasOm.releaseFirstPlayer becomes releaseMainPlayer. audioPlayer becomes exoPlayer, and the J() call becomes release(), which is probably what J() already does; I still need to check that before relying on it. videoPlay becomes videoView. finishFlag and finishDialog become ratedFlag and ratingDialog, because that dialog is the rating prompt. restartBreathing becomes startBreathTimer. On the main screen, the statics become pendingIndex, pendingCount, pendingLabel and sharedHolder, so this timer tests pendingIndex == 0 and cancels sharedHolder. The chakra handler's stage check uses the same pendingIndex. I considered keeping the timer's names and renaming the main screen to match them. I rejected that because timerMode and activeTimer describe only one use of values that several classes read, and pendingIndex fits all of them.

Every condition has to survive the rename unchanged. The dialog still shows only when the flag equals 0. The shared timer is still cancelled only when the static equals 0, and it keeps running in other modes. finish() still runs last in variant 3. The fade checks still test the video's isPlaying on each tick with the same secLeft thresholds and multipliers. Variant 1 null-checks the video view and variant 3 does not. That asymmetry carries over as it is, since this is a naming pass. The explanatory comment in variant 1 still says finishFlag, so it probably wants a look so it matches the new name.

Outside this file, the same renames have to land in ActionChakrasOm. That means its fields (sessionStep, titleText, chakraSignImage, bowlImage, the chakraCircle views and the rest) and the player-release methods this timer calls. They also have to land in the main screen's statics and in resetDelay and connectivityManager. The selection screens need their renamed flags too, such as categoryUnlocked3, freeViewsLimit and newAndTodaysLayoutEnabled. Any other reader of the old static names still needs to be found and updated.

A test should pin down that behaviour is identical under the new names. With ratedFlag at 0, variant 1 shows the rating dialog, and with any other value it does not. Variant 3 cancels sharedHolder only when pendingIndex is 0, and it calls finish() after everything is stopped. Variant 2 cancels the existing breath timer and then calls startBreathTimer. The most basic check is that the project compiles with every reference resolving.